Removing timeboxes from the shared in-memory `timeboxes` store (on save, on bulk delete by serial number, and when clearing stale entries) uses a generic element-by-element path rather than the backing collection's own conditional removal. It should use the collection's own removal so it behaves correctly and efficiently whatever collection backs the store.

Right now `save`, `deleteAll` and the stale-entry cleanup all go through Kotlin's `removeAll` extension with a predicate. That extension does not ask the collection to remove the matches itself. It walks the list, either compacting by index or removing through an iterator. Depending on what `timeboxes` actually is, that can be slow, with repeated shifting or copying, or even unsupported. So I still need to check how `timeboxes` is declared. Java's `removeIf` hands the predicate to the collection, which then applies its own bulk removal.

The fix is the same in all three places: call `removeIf` with the same predicate, still inside `synchronized(timeboxes)`. For the stale case I wrap the `stale` function in a lambda, since `removeIf` expects a Java `Predicate`. The `EventDb.deleteWhere` calls stay as they are. A test should check that saving a timebox replaces any entry with the same span, that `deleteAll` removes every entry for the given serial numbers and keeps the others, and that stale cleanup removes only matching entries whose `endTime` is at or after the cutoff.